Deleting an account reports success even when it fails. If the server request that removes all of the user's bindings fails, the app still signs the user out and shows the "account deleted" message, and the quick-login flag has already been cleared. Users end up believing their account is gone when it is not. A failed deletion should leave the session intact and show the error.

Right now the delete-account flow in AccountPresenter calls application.clearQuickLoginFlag() before it sends clientSDK.deleteAllBindings. Both callbacks then call AGConnectAuth.getInstance().signOut(), hideLoading() and showDeleteAccountSuccess(). The failure callback only logs the error. Because of this the flag is gone and the user is signed out whatever the server replies. I want every side effect to depend on the result. So the flag clear moves inside onDeleteAllBindingsSuccess, next to signOut. The failure path keeps the session, hides the loading indicator and calls view.showError with the server's errorMessage after a failure prefix. I considered restoring the flag on failure, but never clearing it in the first place is simpler. Restoring it would also mean remembering its previous value.

These callbacks probably run on a ClientSDK thread, which showDeleteAccountSuccess already seems to allow for. AccountActivity.showError currently calls Toast directly, so it needs to post the toast through runOnUiThread. A test should check that on failure signOut is not called, isQuickLogin() keeps its previous value and showError receives the message. On success the flag is cleared and the user is signed out.